The code that wires up our screens hides several RxJava types behind local aliases. In the search screen these are `StationFilterFlow`, `Flow`, `Checks` and `ContextColors`; elsewhere they include `MapObservable`, `RxPlugins` and `RxChecks`. The aliases point to the same few library types, so readers have to look each one up, and the same thing goes by different names on different screens. Please retire these aliases. The search screen should name the real library and AndroidX types directly. Its behaviour must stay exactly the same: the same filtering, merge with recent stops, buffer-size check and result mapping.

Today the search screen builds its pipeline from aliases. `StationFilterFlow` wraps `stationRepository.stations()` with `SearchQueryFilter`, and it also wraps the merged stream with `SearchResultMapper`. `Flow.bufferSize()` supplies the merge buffer size, and `Checks.verifyPositive` guards it. `ContextColors.getColor` clears the search plate's underline. In the shared helpers file, `StationFilterFlow`, `Flow`, `Checks` and `MapObservable` are plain typealiases for `ObservableMap`, `Observable` and `ObjectHelper`. The main screen reaches the same types under different names. That drift is the whole problem: nothing behaves wrongly, but the naming obscures what runs.

The helpers file is dropping those typealiases, so this screen must switch in step or it stops compiling. I replace `StationFilterFlow` with `ObservableMap`, `Flow.bufferSize()` with `Observable.bufferSize()`, and `Checks.verifyPositive` with `ObjectHelper.verifyPositive`. I also replace `ContextColors.getColor` with `ContextCompat.getColor`. The aliases targeted exactly these types, so the calls resolve to the same code. I adjust imports to match, and the explanatory comments can stay as they are.

I could have kept the aliases and only documented them, or folded them into one shared name. The point, though, is to stop inventing names for library types. So I remove only the aliases that point at plain library types and leave the project's own ones alone. `SearchMergeFlow`, `TimedDebounceFlow`, `SearchDebounceFlow` and `.shared()` stay, because they are other aliases or project code, not in scope here. One wrinkle is that `ObjectHelper` and `ObservableMap` live in RxJava's internal packages. Naming them directly makes that dependency visible rather than new, since the aliases already relied on them. `ContextColors` is not among the aliases the helpers file drops, so it needs a separate check that it wrapped `ContextCompat` and nothing more.

No runtime behaviour should change. A test, or at least a smoke check, should confirm three things on the search screen. Typing a query still filters stations. Recent stops still merge in. The search plate background is still transparent. The build itself is the main guard that no usage of the removed aliases survives anywhere else in the project.